The local test HTTP endpoint records only the method, Content-Type, body and query of each request it receives. So a test cannot check other headers, such as the Authorization and x-user values that Feign calls should forward. The web plumbing test works around this by running its own echo server. Tests should be able to read any header the endpoint received, so all of them can use the shared endpoint.

Today `LocalEndpoint.Request` has a public `contentType` field. The handler fills it from `getRequestHeaders().getFirst("Content-Type")` when it stores the request under its path. Every other header is dropped. Because of that, the Feign header-forwarding test starts a separate `HttpServer` that writes Authorization and x-user back into the response body. That duplicates the server setup and only tests forwarding indirectly. I could add more named fields, one per header, but the list would grow with every new test. Instead I'll keep the exchange's `Headers` object in the request and expose it through one accessor that returns the first value of a named header. The com.sun `Headers` type already normalises key case, so lookups by "content-type" or "x-user" should match regardless of how the client sent them. The accessor returns null for a missing header, the same as `getFirst`.

Removing `contentType` breaks its callers. The RPC-compat and Feign-client tests that assert on the JSON content type need to switch to the new header lookup, and other users of the field probably need a look too. The web plumbing test can then use a `LocalEndpoint` on a fixed port that answers "ok". It should assert the reply, and also assert that the recorded request carries "Bearer t0ken" and the x-user JSON exactly.